The add-bank observer still validates and collects its inputs through a mix of old helpers. Each payment type uses a different "is this field filled in" check, and validation results are written through a dialog utility with an unused null argument. Lists are built and read through small utility wrappers where plain Kotlin would do. The related TAC and profile screens are being moved onto one shared non-empty check and one way of writing a validation result. This observer should follow the same path, so that all add-bank forms validate the same way and the old helpers can be retired.

Today `BankAccountObserver` picks the first payment type with `ListUtils.first`, builds each submit guard with `ArrayUtils.toList(arrayOf(...))`, and writes validation results with `DialogUtils.postValidation(message, valid, null, state)`. Each branch uses its own filter. The "bank" account number goes through `NonEmptyStringFilter`. The "crypto" amount text goes through `NonBlankStringFilter`. The "paynow" rate text goes through `NonEmptyStringMatcher` inside a `FunctionCallback`, and its results go to `ChangeAction`. That makes three predicates for what the comments describe as one rule, plus a helper call whose null argument does nothing visible here.

The other screens sharing this flow, `ActionConsumer` and `TacSubmitConsumer`, are moving to `NonEmptyTextFilter` and to an `updateValidation(message, valid)` extension on the state. If this observer keeps the old names, it is the last caller holding those helpers alive. It would also keep a per-branch notion of "required" that can quietly drift. So I switch all three branches to `NonEmptyTextFilter`. The two `postValidation` calls become `deleteBankState.updateValidation(R.string.account_no_is_required, valid)` and `bankSelectState.updateValidation(R.string.crypto_address_is_required, valid)`. The paynow result consumer becomes `FieldEventConsumer(viewModel, 3)`, and `FunctionCallback` now comes from `app.ui.listener`. Which state each check writes into stays exactly as the comments say: observer 3 feeds `deleteBankState`, and the else branch feeds `bankSelectState`.

For the collection helpers, plain Kotlin is clearer than adding more wrappers. `allValid(listOf(...))` replaces the array-to-list round trip. `paymentTypes.value?.firstOrNull()` replaces `ListUtils.first`. I keep `allValid` rather than inlining the checks, because the other consumers use it the same way with a `listOf` of states.

The edge cases need care. The crypto branch used a not-blank filter, and I am putting the non-empty one in its place. If `NonEmptyTextFilter` only checks length, then whitespace-only amounts would start to pass, so I still need to read its definition before relying on that. The paynow matcher may also differ in small ways. On the payment list, `firstOrNull` leaves `selectedPaymentType` untouched for an empty list. I should check whether `ListUtils.first` threw or returned null there. Either way, a missing or unknown id should still load nothing, as the comment promises. The `value as Boolean` casts remain, so a non-Boolean item still throws.

Other code has to agree with this. `updateValidation` must exist in `app.ui` for the state type used by `deleteBankState` and `bankSelectState`. `FieldEventConsumer` must handle id 3 the way `ChangeAction` did for `cryptoAddState`, which the paynow submit guard reads. I also need to confirm that no remaining callers of `ArrayUtils`, `ListUtils`, or the old filters depend on these imports before anything is deleted.

Tests should pin several behaviours. In the bank flow, an empty account number marks `deleteBankState` invalid with the account-number message, and no `AddBankParams` is built. The crypto flow behaves the same way with `bankSelectState` and the crypto-address message. The paynow submit happens only when `cryptoAddState` is valid. Filled fields let each submit proceed. An empty `paymentTypes` list selects nothing and loads no list. Finally, a test should record explicitly what a whitespace-only amount does now, so any change from the old not-blank check is a decision and not an accident.